The country validation on the contact-info screen decides "no country picked" by comparing against the date-of-birth placeholder constant, not the country placeholder. The two only work because they share the same text. If either placeholder is ever reworded, country validation quietly breaks. Country checks should key off the country placeholder itself.

In DownloadNoAccSecond, the validation path flags txtCountry as required when the trimmed country equals DOB_TEXT, ignoring case. The country listener compares against ADD_COUNTRY_TEXT instead. Both constants are "Select", and a comment above them warns that they must stay equal. That comment exists because the validation borrows the wrong constant. The fix is to compare against ADD_COUNTRY_TEXT, which is the constant that actually names the country placeholder. Once that is done the comment no longer describes anything, so it goes too. I keep DOB_TEXT itself, since other date-of-birth code probably still uses it and that needs checking.

The same mix-up appears in sibling screens. Step2 reuses PASSPORT_DATE_TEXT for its passport-country check, and First hardcodes the "Select" literal. Both switch to ADD_COUNTRY_TEXT, and their explanatory comments go as well.

Behaviour stays the same today because the texts match. A test should pin that "Select" in any case, with surrounding spaces, still raises the country error, and that a real country passes.